The patient calendar screen still uses the app's old helpers: the in-app request client, the old JSON and logging utilities, and the old loading-dialog calls. It also uses the base activity's old title and right-button names. Those helpers have moved into the shared support library, and the base activity members have been renamed, so this screen no longer matches its siblings. It should load month data and day details, add RTOG and CTCAE entries, and show the treatment-manager button exactly as it does now, but through the current shared APIs.

Right now the calendar activity sends four requests through `ApiClient.post` from the app's own util package: the month data at "doctor/patient/calendar/datas/v3p5", the day detail at "doctor/patient/calendar/list", and the two adds at "doctor/patient/rtog/add" and "doctor/patient/ctcae/add". It parses replies with `JsonUtil.fromJson`, which is imported from a `com.fendavik.support.o` package with an unclear name, and `LogUtil` comes from the same place. It wraps the two calendar loads in `LoadingDialog.show`/`dismiss`, sets its title with `setTopTitle`, and drives the treatment-manager shortcut through `btn_top_right`.

The base activity and the shared support library have moved on. Sibling screens such as the announcement composer, the RTOG list and the consult settings screen are being switched to `com.fendavik.support.client.ApiClient.sendEncryptedRequest`, `JsonUtils.fromJson2`, `DialogHelper.showLoading`/`dismissLoading`, `setTitleText` and `btnRight`. This screen needs the same move, or it stops compiling once the old names are gone.

I'll do a one-to-one swap and not add a local shim that maps the old names onto the new ones. A shim would hide the rename and leave one more thing to delete later. The argument order of `sendEncryptedRequest` (context, JSON body, path, the flag `1`, the listener) matches the old `post`, so each call site keeps its body, endpoint and callback. `LogUtil.d` becomes `LogUtil.debug` from `com.fendavik.support.util`, with the same tags. `DialogHelper` is imported for the loading spinner. I'll keep the `LoadingDialog` import, though, because the month-data callback still calls `LoadingDialog.showTip(PatientCalendarActivity.this, 106)`, and I'm not switching that tip to anything else here. The `DateFormats` import stays as it is.

Order matters in a couple of places. In the month-data callback, the spinner has to be dismissed before the tip is shown, as it is today. Every `fromJson2` call sits inside the existing try blocks, but I still need to check whether `fromJson2` returns null or throws on malformed input the way `JsonUtil.fromJson` did. If it returns null, the `getCode()` checks would hit a null pointer, and the catch would quietly swallow it. The error paths of these requests also still need a look, to make sure the loading dialog is dismissed when a request fails. After parsing, `getDecryptDataStr()` on `HttpResponse` and the Gson handling of the month array don't change.

For the button, `updateAddButton` keeps its logic. When `action` is 1 it makes `btnRight` visible, sets the `to_treatmet_manager` drawable and wires the click to `TreatmentManageActivity`. For any other value it sets `btnRight` to GONE. The chemo `getShowAdd()` value from the day detail still feeds it. The title string "患者日历" is unchanged and now goes through `setTitleText`.

A test should check these things. Opening the screen shows "患者日历" as the title. A month load calls the same endpoint, dismisses the spinner and then shows tip 106. A day detail whose chemo `showAdd` is 1 shows the right button with the treatment-manager icon and opens `TreatmentManageActivity`, and any other value hides it. The RTOG and CTCAE adds still post to their endpoints and, on code 200, look up the level label from `rtog_level` and `cs_level`. A reply with a non-200 code should leave the screen as it was, without a crash and without a spinner left on screen.